On the account screen's charge-info panel, the scrolled channel image, name and wrapped note are not confined to the panel, and the panel area gets painted over instead. The same fault appears wherever a region is meant to be clipped, such as lists, menus and tips. The screen should show scrolled content only inside its panel, without solid blocks covering it.

In AccountScreen the charge-info drawing saves the current clip with GraphicsFacade.getClipBounds(), then calls GraphicsFacade.fillRect on the panel rectangle (x, y + 5, chargeWidth - 10, chargeInfoHeight - 5). Afterwards it calls fillRect again with the saved clip[0..3]. The comment above says the clip is saved and restored. fillRect paints a solid rectangle in whatever colour is current, so nothing is clipped. The scrolled channel image and the text drawn at y offsets minus scroll can spill outside the panel, and the last call can paint over the whole saved region. The intended call is GraphicsFacade.setClip, with the same arguments in both places.

The same fillRect-instead-of-setClip pattern sits next to getClipBounds in many other screens: lists, recharge panels, the guide bar, roll fields and build tips. I am fixing it everywhere together. Any remaining fillRect used for clipping probably still needs a search. I keep the arguments exactly as they are, so the clip rectangle matches the area already passed to drawWrappedTextEndY. A test should check that content scrolled past the top or bottom of the info area is cut off. It should also check that drawing after the restore, such as drawLabeledBox, is not clipped or covered.